Two problems in the Apache monitor data collection need fixing. First, when the authentication check times out against an Apache server that has authentication enabled, the cached credentials for that host and port stay in place, so a stale login keeps being reused. The cached entry should be dropped on timeout so the next attempt starts fresh. Second, the lookup of managed-object details before a delete can leak its result set and statement when an error occurs. These should always be released, so that database resources are not exhausted over time.

In the authentication check, the InterruptedIOException handler only marks authentication as failed and sets a timeout error message. The cached credentials stay in AMAuthorizationPrompter.authinfo, keyed as host+"#"+port. I want that entry cleared, but only when authentication is actually in play. Authentication is in play if authEnabled is "true" or the properties carry "apacheauth" as "true", compared case-insensitively, which matches how the flag is read elsewhere. Clearing unconditionally would be harmless but pointless, and tying it to the auth flags keeps the intent clear. The failed/timeout properties still get set after the removal, as before.

In the delete path, the query on AM_ManagedObject opens a ResultSet inside the try block. That ResultSet is closed by hand on the "no row" return and again after the branch. If getString or anything else throws, the catch returns false and nothing gets closed. The Statement behind the ResultSet is never closed on any path. I'll declare rs before the try, drop the scattered close calls, and add a finally block. It fetches rs.getStatement(), closes the result set, then closes the statement if it isn't null. SQLException is swallowed there so cleanup can't mask the real outcome. The finally also runs on the early return false when no row exists and on the exception path, which covers the cases that leak today. Statement needs importing.

One thing still needs a look: whether AMConnectionPool.executeQueryStmt hands out a statement the pool expects to reuse. If it does, closing it here could be wrong. A test should confirm two things. A timeout with auth enabled removes the authinfo entry, while a timeout with auth disabled leaves the map alone. Also, the statement is closed whether or not a row is found, and after an exception.